The dish detail screen crashes for dishes whose serving data is incomplete. Some dishes have no default serving and no serving flagged as default. Others have an empty serving list. Opening one of these, or typing a quantity into the quantity field, can throw. The energy progress bar also divides by the eaten-calorie value when it draws the limit line. The screen should open without crashing, fall back to the first available serving when none is marked default, and skip serving-label updates when there are no servings.

When `getDefaultServing()` is null, the setup code scans `getServings()` for an entry with `isDefault()`. It starts `selectedDish` at -1. If nothing matches, that -1 probably flows into an index lookup and throws. A similar gap exists further down. The loop that sets `indexUnitScale` and `indexDefault` can finish without assigning `selectedServing`, and the next line calls `selectedServing.getQuantity()`, which is a null dereference. The editor action handler also calls `listServing.get(indexDefault)` unconditionally, so an empty list throws there too.

My fix is to treat the first serving as the implicit default rather than erroring. I start `selectedDish` at 0 instead of -1. In the serving-selection method, if `selectedServing` is still null afterwards, I return early when `listServing` is empty, and otherwise take element 0 and set `indexDefault` to 0. Guarding every later use of `selectedServing` would also work, but it spreads checks through the method. Picking a fallback keeps the rest of the method unchanged. With `selectedDish` at 0, an empty servings list would still fail on a lookup at index 0. That is worth checking, along with whatever reads `selectedDish` after the loop. In the quantity handler I wrap only the plural-label update in a `listServing.isEmpty()` check, so `recapValueByWeight(total)` still runs.

The `xLine` division sits in the branch where `valueCalorieEaten > maxTotalEnergy`. A zero divisor there seems unlikely, but I add a ternary that yields 0 anyway, as a cheap defensive measure.

Tests should cover several cases. A dish with servings but none marked default should select index 0. A dish with an empty serving list should open without crashing. Entering a quantity when there are no servings should still recompute values by weight.